Several classes call the player manager through single-letter methods such as c(), f(), d() and i(), so nobody can tell what a call reads. The player manager now offers descriptively named methods, and the radio play screen has to use them like the other callers do, so it builds and reads clearly. Seeking, the current-track lookup and the previous-button state should behave exactly as they do now.

This presenter reaches the player manager in four ways. getCurrentTrack reads the current playable with c() and returns it only when it is a Track. seekBackward and seekForward take f() as the current position and move it by 1000 * 15; going backward clamps at 0 and shows the "已经是最开始" toast, and going forward has no upper clamp. The live-state refresh reads d() and i() and enables "previous" only when both are positive. I am mapping each call to its descriptive counterpart: c() to getCurrSound, f() to getPlayCurrPosition, d() to getCurrentIndex and i() to getPlayListSize. This is the same mapping the widget providers and PlayStateModule use, where getCurrentIndex() == getPlayListSize()-1 marks the last track. Keeping one mapping across every caller matters more than tidying any single file.

This is a rename only. The arithmetic, the clamp, the toast and the enablePrev condition stay as they are. The locals playerDuration and current do not match what getCurrentIndex and getPlayListSize return. Whether that condition is correct still needs its own look, and I am not changing it here. Any other caller of the old letter methods probably needs the same update, so I should search the project for them. Tests should check four things: getCurrentTrack returns null for a missing or non-Track playable, seeking back near the start lands on 0 with the toast, seeking forward adds 15000, and the previous button keeps its current enable rule.